Two of the game test classes each carry their own reflection code to read the private sound fields of GameScene. PlayTest reads them per instance, and MenusTest reads the static jump sound. This duplication should go, so that every test reads a game's sounds the same way from one shared place.

Right now PlayTest has a private field(owner, name) that does getDeclaredField on GameScene, makes the field accessible and wraps ReflectiveOperationException in an AssertionError. On top of it sits sound(game, name), which casts the result to BaseAudioEntity. MenusTest has its own jumpSound() doing the same lookup with a null owner and a cast to Sound, and it declares throws Exception, which leaks into its test method's signature. I'll move a single protected static sound(owner, name) into GameTest and have it return BaseAudioEntity. That type covers both the per-game sounds and the static jump sound, and isPlaying() is all MenusTest uses.

Passing null as the owner has to keep working for static fields, and the doc comment should say so. A misspelled name should still fail as an AssertionError, not as a checked exception. PlayTest then only loses its helpers and its now-unused Field and BaseAudioEntity imports, and its existing calls to sound(game, ...) should resolve to the inherited method unchanged. MenusTest switches to sound(null, "jumpSound") and drops its throws clause and its now-unused imports. The existing sound assertions are what pin this down, and they should pass as before.